The list adapters, including the emergency-call list, carry redundant code left over from earlier patterns. Examples are a `final` copy of the row position that nothing needs and string wrappers that add nothing. This clutter makes the adapters harder to read. The wanted outcome is the same behaviour with cleaner code.

In `getView` of the emergency-call adapter, I copy `position` into a `final int positions` and use that copy only to look up the row's `HashMap` from `items`. A copy like that is the usual trick for letting an anonymous click listener capture the index. Here, though, the only use of `positions` is the `items.get` call. So I can read `position` directly and drop the extra local with no change in behaviour. If a listener in the unshown part of the method did refer to `positions`, it would still need a final-or-effectively-final value. I need to check that before deleting the local.

The same leftover copy appears in the related and favorite adapters, and I'll tidy those the same way. The cleanup also covers `""+` prefixes and `String.valueOf` around `getString` in other files. The missing-key "null" display comes from `String.valueOf` on map values, and that stays unchanged. A test should confirm that each row still binds the item at its own index.